The download-record lookup in the helper takes a parameter named companyId and passes it straight to the DAO. The DAO's list query is now documented as filtering records by file type. The helper's name is misleading and invites callers to pass the wrong value. Its naming should match what the query really filters by.

Right now getDownloadRecordList(String companyId) gets the DownloadRecordDao, returns null if the DAO is missing, and passes companyId to downloadRecordDao.getDownloadRecordList. It then returns null for a null entity list and otherwise parses the list. The DAO interface is being reworded. Its String overload's parameter, formerly absolutePath, now reads fileType, and its Javadoc says it returns the records of one file type. The helper's "companyId" matches neither the old name nor the new one, so the value a caller would naturally supply is not what the query expects.

I am renaming only the parameter to fileType. The behaviour stays the same, including both null returns described in the Javadoc. Java binds parameters by position, so existing callers still compile. They still need a look, though, to confirm they really pass a file type and not a company id. A test should check that the string reaches the DAO unchanged and that null comes back when the DAO or its result is null.